The login frame's Swing fields carry misspelled names. The telecom host radio button is declared as `jHotsTelecom`, with a matching `jHotsTelecomMouseClicked` handler, beside correctly spelled siblings such as `jHostMain` and `jHostCNC`. The spacer label is `jLabelEnpty`. These typos make the code harder to search and read, and they break the obvious naming pattern. Anyone grepping for the "Host" buttons misses the telecom one. The identifiers should be spelled correctly and consistently. Behaviour must not change: the button still selects its server line and loads that line's ad page, and the layout looks the same.

Today the frame builds a row of host radio buttons: `jHostMain`, `jHotsTelecom`, `jHostCNC`, `jHostTieTong` and `jHostElse`, all in `buttonGroup1`. The telecom one is the odd name out. "Hots" is a transposition of "Host". Its mouse listener calls `jHotsTelecomMouseClicked`, which sets a host URL and refreshes the ad. Two other methods also check `jHotsTelecom.isSelected()` to pick the host: the one near line 250 and the one near line 334. Separately, an empty `JLabel` named `jLabelEnpty` pads the layout. Nothing is functionally broken. The problem is purely naming: the spelling hides the button from anyone searching for the `jHost` prefix and reads as a mistake.

The fix is a straight rename. The field becomes `jHostTelecom`, its handler becomes `jHostTelecomMouseClicked`, and the label becomes `jLabelEmpty`. I considered keeping the old field and adding an alias, or only renaming the handler. Both would leave two names for one thing, which is worse than the typo. These are private members of one class, so a full rename is contained.

I need to catch every use inside the class, or it will not compile. For the button, that means the field declaration, the construction block that sets text, alignment, opacity and the mouse listener, and the listener body that calls the handler. It also covers the two `isSelected()` checks, the `buttonGroup1.add` call, and both layout groups: `hrp12` in the horizontal layout and `vGroup12` in the vertical one. For the label, it means the declaration, its construction and `setText("")`, `hrp17` and `vGroup14`. The sizes and the odd spacing in `vGroup14` stay exactly as they are, since I only touch names.

The compiler will catch any missed reference inside the class, but not string-based ones. The test class fetches the button by name through a helper, `field(frame, "jHotsTelecom")`. That is probably a reflective field lookup, so the rename would fail it at runtime rather than at compile time. That string has to become the new name. I should also search the project for any other string mention of `jHotsTelecom` or `jLabelEnpty`, such as other reflective lookups, resource keys or saved UI state, and update those too.

The edge cases are only about preserving behaviour. The radio button keeps its "电信" text and centre alignment. Its position in the button group and both layouts must stay the same, so mutual exclusion and the visual order don't shift. The handler still sets the same host string before calling into the ad refresh. Selection checks in both host-resolving methods must still map to the same host as before.

For testing, the existing `serverLineLoadsItsAdPage` test is the right pin. With the field name updated, it clicks the telecom button, waits for the expected ad page to load in the frame, and asserts the matching GET was requested. If that passes under the new name, the rename wired through the listener and handler correctly. A full compile covers the remaining references. A quick look at the window confirms the layout is unchanged.